In the plugin's main class, the field that holds the server-list hover entries is named `message`. That name is misleading, because it sits right beside the separate `MOTD.message` setting. The loop variable is also called `Lines`, which is capitalised like a class name. Rename both so they say what they hold, without changing what players see when they ping the server.

Right now `onEnable` reads the `PlayerHover` string list from the config. It turns each entry into a `WrappedGameProfile` with id "1" and the colour-translated text, and stores the results in a field called `message`. The async packet listener for `OUT_SERVER_INFO` then passes that list to `setPlayers`, and it sets the MOTD from `MOTD.message`. Anyone reading the listener sees `message` next to `MOTD.message` and could easily think the list is the MOTD. The list is really the player hover text. The loop variable `Lines` is singular in meaning, plural in name, and capitalised against Java convention.

I'll rename the field to `playerHover`, matching the config key it comes from. I'll rename the loop variable to `line`. I'm not pulling the hover setup into a helper or reworking how the list is built, because this is purely about naming. Behaviour must not change. The list is filled in the same order, and the listener hands the same list to `setPlayers`. The MOTD lookup stays untouched. The field is private, so only this class uses it. To check the result, I'll ping the server after reload and confirm the hover lines and MOTD come out identical.